The aggregate base classes in app.resources6 do not match their names. ServiceComponentBase actually collects the custom view injectors under ViewComponent, and the service injectors sit in a different base. Each base should aggregate the Hilt component its name states, so the component wiring stops misleading readers.

Right now ServiceComponentBase implements ViewComponent, GeneratedComponent and the view injectors: ShareOptionsViewInjector, EmojiViewInjector, WeatherViewInjector, CustomsCardInjector, PrintPageViewInjector and FontPickerComponent. Its Javadoc also says it aggregates custom view injectors. The service injectors (ImageUploadServiceInjector, AutomaticReminderServiceInjector, DropInServiceInjector) under ServiceComponent currently sit in FragmentComponentBase. So the bodies look shifted by one slot across the sibling bases. I could rename each class to fit its body, but that would push the mismatch down the chain. Instead I keep the names and move the bodies: ServiceComponentBase gets ServiceComponent plus the three service injectors, and its doc comment changes to match.

The same realignment has to happen in the siblings. ViewComponentBase takes the view injectors, and FragmentComponentBase takes the fragment injectors. The activity-retained entry points need their own base. The bare ViewWithFragmentComponent aggregate should carry that name instead of a worker one. Anything that refers to these classes by name probably still needs a look, because each name now means something different. A test should pin that ServiceComponentBase is assignable to ServiceComponent and to each of the three service injectors, and that it no longer implements ViewComponent.